When a video recording finishes after the user has already left the camera screen, handling the result can crash, because the fragment is no longer attached to an activity. Separately, on Android Q and later, if copying the recording into DCIM fails, the original file is still deleted and the recording is lost. Both cases should be handled: a late result is skipped quietly, and the source video is deleted only after the copy succeeds.

Right now onRecordResult starts by calling getString and showing a toast. If the activity has gone away, finished or been destroyed before the result arrives, getString on a detached fragment throws. The fix is a guard at the top that returns early when getActivity() is null, isFinishing(), or isDestroyed(). I check all three, not only null, because a finishing activity can still be attached while any UI work on it is pointless.

On Q and later, the method calls AndroidQStorageSaveUtils.saveVideoFile and then deletes videoPath and replaces it with dest, whatever the outcome. If the save returns null or an empty string, the source file is gone and videoPath no longer points at a real file. I will delete the source and reassign videoPath only when dest is non-null and non-empty. On failure, the rest of the method keeps using the original path.

Tests should cover three cases: a result arriving after the activity is destroyed causes no crash and no toast; a failed save leaves the source file on disk with videoPath unchanged; a successful save deletes the source and switches videoPath to dest.